The home screen binds its location observer through an opaque lifecycle helper, Q_2.d, whose name says nothing about what it does. Related code uses the same helper. The observer setup should read clearly and use the standard AndroidX lifecycle API, with behavior unchanged.

In HomeFragment, the location LiveData is wrapped with Q_2.d before it is observed with viewLifecycleOwner and a PrayerCallback of type 2. The calendar LiveData is observed directly. The sibling files show what Q_2.d means: SelectCityActivity replaces it with Transformations.distinctUntilChanged. So the wrapper only suppresses repeated equal location values. The clearest form is the Kotlin extension viewModel.location.distinctUntilChanged(), imported from androidx.lifecycle. It keeps the same semantics, and using the named API means a reader no longer has to guess what Q_2 does.

Callers elsewhere change along with this one. HomeClickListener reads .value from a distinctUntilChanged wrapper, and since that wrapper has no observer its value is probably null, which falls through to the city picker. I keep that behavior as it is. LazyPageList and Initializer map Q_2.c and Q_2.g to createSavedStateHandle and savedStateHandlesVM. A test should confirm that emitting the same location twice triggers PrayerCallback only once.